The date range screen and the Settings screen each carry their own copy of the same date-picking logic: a click listener per field that opens a picker on today, an integer flag remembering which field was tapped, and a callback that formats the chosen day as dd/MM/yyyy into that field. Both screens should behave exactly as they do now, but from one shared piece of code, so the copies cannot drift apart. The report tests should also check that tapping a date field and choosing a day in the real dialog fills that field, rather than calling the screen's callback directly.

Right now DateSelector and Settings both implement DatePickerDialog.OnDateSetListener. Each sets click listeners on its start and end fields that call ShowPicker(1) or ShowPicker(2). ShowPicker stores that number in SelDateCon and shows a DatePickerDialog opened on today. onDateSet then builds a Calendar from the chosen year, month and day, formats it as dd/MM/yyyy, and writes it into the start or end field depending on SelDateCon. The two classes differ only in the view ids they use.

I want a single helper that an activity builds with its own field ids. The helper hooks each field's click, remembers which TextView was tapped, opens the picker on today, and writes the formatted day back to that TextView. Both activities then lose their OnDateSetListener implementation, SelDateCon, ShowPicker, onDateSet, and the imports only those used. Holding the tapped TextView itself is simpler than a 1-or-2 code, and it works for any number of fields. The wording "as Ledger's fields do" suggests Ledger behaves the same way, but I still need to check whether it could use this helper too.

The tests in this file break as soon as the activities stop having onDateSet, because they click a field and then call sel.onDateSet(null, ...) or set.onDateSet(null, ...) themselves. I could leave a forwarding onDateSet on each activity to keep the tests compiling, but that keeps the API I'm trying to remove, and the tests would go on skipping the dialog. Instead I'll add a small pick helper to the test. It clicks the field, gets the dialog Robolectric last showed through ShadowDialog.getLatestDialog(), sets the date with updateDate, clicks the positive button, and then idles the main looper so any posted dismissal work runs. That covers the real path from tap to dialog to field.

The month argument is zero-based, as DatePicker expects. So pick(st, y, 1, 1) means 1 February and should show 01/02/y. In Settings, pick(en, y, 2, 31) means 31 March. The expected values already follow that: d(y, 2, 1) to d(y, 6, 30), and the caption "01/03/y and 31/03/y". Only one dialog is open at a time, so the remembered field is always the one the user tapped last. Opening start and then end with a second dialog correctly moves the target over. The cast to DatePickerDialog assumes the latest dialog is the picker, which holds as long as the click shows nothing else first.

The tests should pin down that the start and end fields of both DateSelector and Settings each get their own picked value in dd/MM/yyyy. The values must then reach the next step unchanged: the intent extras for IncomeExpenseStateMent and ProfitLoss, and the period that BudgetSpend reports after Settings is saved. When only the start is picked, the end must keep its default, which the ProfitLoss case checks.